The uploader class is cluttered with noise that makes it harder to read and trips static analysis warnings. Its progress and rate calculations are full of redundant numeric casts. The request-signing helper builds the timestamp by wrapping the current time in a SQL timestamp object just to read the time back out, calls toString on values that are already strings, and fully qualifies a class that is already imported. I want this tidied up so the code reads plainly, with no change to the returned values, the generated parameters or the signed URL.

Right now getProgress casts both operands to double even though one cast already forces floating-point division. getRate does the same: it casts bytesSent when returning it for a zero interval, casts both interval and the literal 1000, then casts bytesSent again before dividing by sec. In handleParam, the timestamp comes from constructing a java.sql.Timestamp around System.currentTimeMillis() and calling getTime(), which just returns the same millisecond value, so the only reason the java.sql.Timestamp import exists is this detour. The map entries are already typed as String, so getKey().toString() and getValue().toString() do nothing, and MessageDigest is written out with its package even though it is imported.

I'm keeping this strictly to removing redundancy rather than reworking the arithmetic or the signing flow. The one cast left on each expression is enough for Java to promote the other operand: (double) of the product divided by fileSize is still double division, bytesSent divided by the double sec is still double, and a long returned from a method declared double widens on its own. Dropping the Timestamp wrapper leaves the timestamp as currentTimeMillis() / 1000, the same integer seconds as before. I also return apiUrl concatenated with urlParam directly, since string concatenation calls toString on the StringBuilder anyway. Once the Timestamp use is gone, its import goes too.

Nothing outside this class should need to change, because no signatures or outputs move. A test worth pinning down is that handleParam, given a fixed argument map, still produces the same query string layout: a leading "?", "&" between sorted pairs, URL-encoded values, and a trailing "&sign=" with the lowercase MD5 hex. The timestamp must still be whole seconds. For getRate, a test should check that a zero interval returns bytesSent as a double.